Two scanner behaviours need guarding. Files that have the same size but different contents must never be reported as duplicates of each other: each set of truly identical files belongs in its own group. Also, once the "all files" scan screen is closed, its cycling icon should stop and leave nothing scheduled, rather than keep running on the main thread after the screen is gone.

The existing tests mix file types and sizes, so they never check whether grouping looks at content or only at length. I am adding a case with four 10-byte zip files: two filled with one pattern and two with another. The scan should return six entries in two separate groups of three, one holding a.zip and b.zip and the other c.zip and d.zip. I compare the groups as sets of sets so the test does not depend on which group comes first or on the order inside a group. If the grouping probably keys only on size, all four land together, and the scanner's comparison step needs a look to make sure it splits on content.

For the icon, the "all" scan probably posts a repeating runnable to change its icon, and nothing removes it when the activity is destroyed. I will drive a DocumentScanner through pause, stop and destroy with an ActivityController, idle the main looper for ten seconds, and assert that no task is left scheduled. If the test fails, the fix is to remove the pending callbacks on destroy instead of just checking a flag inside the runnable. That way the looper really empties, which is what the test checks.